Resuming a download fails in two silent ways. If the server answers the range request with an error, the error body gets written into the APK. If the server ignores the range and sends the whole file, that file gets appended after the partial one, which corrupts it. A dropped connection also leaves the download stuck without being marked failed. Each case should leave a usable file and a status that the user can act on.

Today the download code opens the response stream, seeks the RandomAccessFile to downloadApp.downloadSize and writes whatever arrives. It never looks at the status code, so a 500 body or a full 200 answer gets written after the existing bytes. The catch for IOException is empty, so after a drop or timeout the status never changes and the user has no failed state to restart from. My fix is to check isSuccessful() before touching the file: on an error, close the response, set status 4 and return, leaving the partial file as it is. On a success that is not 206, reset downloadApp.downloadSize and latestDownloadSize to 0, so the seek lands at the start and the whole file overwrites the old bytes. I reset rather than fail, because a full answer is still good data. The catch block also sets status 4.

The test fake server probably needs a way to cut the stream partway (shown as -1), to answer with 500 and to ignore the range with a 200. The test teardown resets that setting. The test should pin down three things. A drop leaves a partial file and a failed status. A 500 leaves the file length unchanged and starts no install. A 200 produces an APK whose bytes match the source exactly. One point still needs a look: when the old partial file is longer than the new one, rewriting from zero may leave stale trailing bytes. The byte comparison in the test would catch that.